The donation screen has several bugs. If I clear an amount field, the total keeps the old value. If I type only a "." in an amount, the app crashes. A fitra amount can be submitted without picking a fitra type. The nafila purpose is off by one, both in what is recorded and in the confirmation popup. Choosing "For All purposes" and then switching back to a specific purpose keeps "all". The currency is never sent with the donation. The Wajiba tab has the same clearing and "." problems. Donors should see correct totals, and every record should carry the right purpose, type and currency.

Right now each amount watcher in the activity calls populateTotalAmount only while the text is non-empty. When a field is cleared, the last total stays on screen and in totalAmount. populateTotalAmount already maps an empty field to "0.0", so the guard adds nothing. Dropping it lets clearing recompute the total. The WajibaFragment watchers have the same guard around tvFitraAmount and tvZakatAmount, so they get the same fix. Then a cleared field empties its mirror and the total falls back.

The "." crash comes from Double.parseDouble, which throws NumberFormatException on a lone point. I could catch the exception inside each listener, but the activity and the fragment both parse amounts. A small shared parseAmount in Common, returning 0 for text that is not yet a number, keeps the behaviour identical in both places. I'll use it in populateTotalAmount and in both Wajiba watchers. The values put into the donation object still need a look, since those are probably parsed elsewhere.

The purpose codes are 1-based positions in the zakat list, whose first entry is "For All purposes". The nafila spinner list lacks that entry, so the spinner listener's position + 1 is one purpose too low. It must be position + 2. The popup has the matching mistake: it looks the code up in the NAFILA list with type - 1. Rather than give nafila its own numbering, which would put two code schemes on the wire, I'll keep one scheme and look nafila up in the ZAKAT list. There is also a radio bug. Choosing all purposes sets nafilaPurpose to 1, but switching back only shows the spinner layout. Without a new spinner selection, the 1 sticks. That branch should recompute the purpose from the spinner's selected position + 2.

On submit, a logged-in volunteer reaches showDonationPopup even when etFitra has text and fitraObj is null. That records a fitra amount with no type. I'll toast "Please Select Values" in that case and skip the popup. The check should only apply when the fitra field is non-empty, so zakat-only and nafila-only donations still go through. If the total is zero, the existing branch should still run instead, which for a cleared fitra probably shows "Please enter amount".

The donation object sets name, mobile and email but never the currency, so the server can't tell which currency an amount is in. The response model needs a currency property serialized as "currency", and donationObject should set it from the activity's currency value. I still need to confirm that value tracks the user's choice.

Tests should pin several things. A typed fitra amount without a type shows the toast and no dialog. Clearing the only amount brings the total back to "0.0" and submit asks for an amount. A lone "." in nafila leaves the total at the zakat value, and a lone "." in the Wajiba fitra leaves the Wajiba total at the zakat value. In Wajiba, clearing zakat and then fitra drops the total accordingly. For nafila, pick a specific purpose and switch the radios: the popup should show "For All purposes" under all, and the picked purpose again after switching back.